The registration test never covers the user-agreement checkbox on the registration screen. Nothing pins down that the box starts ticked or that registering with it unticked is refused with the agreement prompt. A regression in that gate would go unnoticed.

The registration test in AccountJobsTest types the mobile number and both passwords, then checks the mismatch toast "两次输入的密码不一致". After it fixes the second password it clicks regit_button and expects HomeActivity, with the mobile stored under userCodes in prefs. The checkbox_if agreement box is never touched. The test therefore relies on the box being ticked by default and does not say so. It also never exercises the refusal path.

I am putting the check right after the second password is corrected, so the agreement box is the only thing that can block registration. First I assert that checkbox_if starts checked. Then I untick it, click register and expect the toast "请接收并同意网站《用户注册协议》". Then I tick it again and let the existing success path run. Because the refusal is asserted through the latest toast, a refusal that leaves the previous toast in place would still fail the assertion. The later next(HomeActivity.class) step does not show that the refused click did not navigate early.